TimePickerView still imports its wheel listener, wheel view and number-formatting helper from old packages. The rest of the codebase now uses a single shared string helper and a common wheel package. This file should move onto those too, so the scattered utility classes can be retired.

Today TimePickerView pulls OnWheelChangedListener from app.base.core.wheel and WheelView from the qhhoppnkyg0 package, while ArrayWheelAdapter and WheelItem stay in qhhoppnkyg0. getTimeStr formats hour and minute with NumberUtils.numFormat and joins them with a colon. Other classes across the project are switching their blank checks, time formatting and zero trimming to syrevan.sbgc2.fcsbk7.analytics.StringHelper. The wheel view is getting a home under app.ui.wheel that takes a qhhoppnkyg0 WheelAdapter, so the adapter and item classes can stay where they are. I'll point both wheel imports at app.ui.wheel and call StringHelper.numFormat in getTimeStr.

I'm swapping imports rather than keeping a local padding routine so the formatting lives in one place. StringHelper needs a static numFormat(int) that behaves like the old one, which I still have to confirm. A test should check that getTimeStr gives the same output as before for single-digit hours and minutes, and for midnight.